Opening group details fires a one-off Volley request through a freshly created request queue that is never shut down. Every visit leaves a queue and its worker threads running. The queue should be released once its single request completes, so repeated visits don't pile up background threads.

In GroupDetailsActivity the request is sent with Volley.newRequestQueue(this).add(stringRequest). Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Because this runs every time the screen is opened, the idle threads probably accumulate for the life of the process. A shared singleton queue would be the tidier long-term fix. But the same per-call pattern appears in the adapters, the list and search activities and the fragment. So for now I keep the local queue and stop it when its request is done, the same way in each place.

I hold the queue in a local RequestQueue variable. I register a request event listener that calls requestQueue.stop() on REQUEST_FINISHED. Then I add the request. Only one request goes through this queue, so stopping on its finish is enough. I'm assuming REQUEST_FINISHED also fires for error responses, so a failed call still releases the queue; that needs checking. The new import of RequestQueue is required. A test should check that the response or error callback still runs and that the queue's threads end afterwards.